The plus-apply test in PlusTest starts MMinePlusApplyActivity directly. It builds the intent by hand and fills in a made-up DocRes. Because of that, it never checks that a patient can actually get to the application from a doctor's card, and it only passes because it fakes the extras that screen expects.

The test should instead walk the real path. It should open a known doctor's card, wait for that doctor to load from the server, tap the plus action, and then go on with the application form as before.

Today applyToADoctorOpensTheApplication logs in and builds a DocRes with id "d2", name 陈医生, hospital and department. It puts that DocRes into an Intent through BaseCompatActivity.putObjectExtra under "bean", adds arg0 = "1", and sets up MMinePlusApplyActivity with Robolectric.buildActivity. This ties the test to the activity's private extra keys and skips the card screen's plus button altogether. If the button is broken, or passes something different from what the test assumes, nothing fails.

I'll replace that with navigation, the same way the other tests in this batch go from a direct open to MainActivity, MDocFunsActivity and so on. I open MDocCardActivity with "doc11" and wait until mdoc_doc_name_tv reads 陈医生, so I know the card came from the server before I tap. Then I click card_plus_tv and cast next(card) to MMinePlusApplyActivity. The rest of the test stays as it is: the empty-description toast "请描述病情", then typing the illness text. I still need to check that the fake server's doctor "doc11" really is 陈医生 and that its later steps hold when the doctor record comes from the server rather than my stub. Once the hand-built intent is gone, the imports for Intent, BaseCompatActivity, Robolectric, DocRes and BaseApplication are unused, and MDocCardActivity has to be imported. The test should pin down that the card's plus button leads to MMinePlusApplyActivity.